Client's user operations (create, update, fetch, sign in, delete, and saving the last search) have no declarations on the shared Retrofit Api interface. I want Client to make these calls through the injected Api. Each call should take a full URL built from the network settings and pass the Firebase token in the x-campaigns header, the same way UserApi does. Failures should still reach the existing Java callbacks with their HTTP code, because a 403 during the background sign-in forces a logout. Other failures are retried on the next run.

Api currently declares suspend calls such as validateEmail. These use relative paths and a timeout header, and they resolve against the base URL that provideRetrofitBuilder builds from localStorage.getBackendApiEndpoint() with an https scheme. Client's user calls take their scheme, host and port from the network settings, which may not match that base URL. So I give each method a @Url parameter and let Client pass the full address. The token is also per call, so it goes in an explicit x-campaigns @Header rather than relying on an interceptor.

Client's callers are Java and callback-shaped, like the handler in AutoList's background scheduled thread. Suspend functions would force coroutine plumbing into that path. Instead I return ErrorHandlingAdapter.ApiCall, which only works if the builder registers ErrorHandlingCallAdapterFactory. I register it in provideRetrofitBuilder. Suspend methods should pass it by, and I still need to confirm that validateEmail and the others behave the same afterwards.

Delete is a POST with no body and a Void result, so the adapter has to treat an empty success as success. The last-search upsert returns SearchEventsResponse instead of User. Client also has to receive Api, storage, crashlytics, location utils and auth. That means an inject(Client) on AutoListComponent, a matching injectClient in the generated component, and a members injector whose crashlytics parameter is FirebaseCrashlytics. The handler types become LegacyCallbackHandler and LegacyApiError, so AutoList's anonymous handler must switch to them.

Tests should check four things. A 403 arrives at onFailure with getCode() equal to 403. The URL and header reach the request exactly as passed. An empty delete response counts as success. Suspend calls are unaffected by the new adapter.